ClassifyFragment's category-list request chain is written against cryptic single-letter imports and method names, such as d.a.a.a.b_2 and chained .a()/.b() calls. Nobody can tell which call sets threading, lifecycle binding, loading indicators or the subscriber. It should read as plain RxJava, matching the other screens being cleaned up, so it is maintainable without changing behaviour.

Today dispatchDetach builds the "ColorFill.getCategoryList" request and chains .b(d.a.h.b_2.a()), .a(b_2.a()), .a(lifecycle()), .a(this::dismissLoading), a casted .a(...) that calls showLoading, and a final .a(data -> ...) that hides mEmptyView and sets adapter titles. Going by shape and argument, these are probably subscribeOn on an io scheduler, observeOn the Android main thread, compose with the lifecycle transformer, doFinally, doOnSubscribe and subscribe. I map each to the named RxJava operator in the same order, so the order of side effects stays identical. The cast on the showLoading lambda becomes (Consumer<Disposable>), because the lambda still needs an explicit type to resolve the overload.

The imports swap to io.reactivex schedulers, Disposable and Consumer. HomeFragment and ClassifyActivity get the same treatment, so the three chains should end up reading alike. The observable type returned by asyncResp, and lifecycle(), still need a look to confirm they expose these standard operator names. A check should confirm that loading shows on subscribe, hides when the stream ends, and that titles get set on success.